The search results adapter loads each group's cover thumbnail with a cross-fade, but that transition comes from an unclear `k2.k_2` helper rather than Glide's public API. The cross-fade should go through Glide's standard API so the code is readable and builds against the real library.

In `onBindViewHolder`, the adapter sets the group name. It then loads the first saved location's `imagePath` with Glide, applies `centerCrop()`, and passes `k_2.k()` to `.transition(...)`. That helper's name is unclear. Its call sites in the neighbouring adapters are being moved to `DrawableTransitionOptions.withCrossFade()`, which suggests it is meant to be a cross-fade. I am doing the same here: drop the `k2.k_2` import, import `DrawableTransitionOptions`, and call `withCrossFade()`. Load, crop and target stay as they are.

I am not wrapping the transition in a shared project helper. Naming Glide's own API directly at each call site matches the other adapters and keeps things obvious. The existing assumption stays: each group's list must be non-empty, or index 0 throws. Other files that still import `k2.k_2` probably need the same fix before the helper can go. A test should check that a bound row still loads the first location's image into `imageView` with a cross-fade.